The item ordering comparators lean on helpers whose names say nothing: a comparison routine that lives under a crash-reporting package, a pair type from an unclear `la` package whose fields are just `j` and `k`, and a function type from an unclear `ab` package. They also read model fields like `startTimestamp` and `createdAtMs` directly. I want these comparators to use the standard Kotlin pair, function and comparison types and the models' accessors, so the sort logic is readable and doesn't depend on another library's internals. Sort results must stay exactly as they are.

`ItemOrderComparator.compare` switches on `kind`. Kinds 0 to 4 cast both arguments to an `la.Pair`, take field `k` as an `app.model.EpgEntry`, and compare the `startTimestamp` fields. Kind 5 compares `CustomList.createdAtMs`, and kind 6 compares bare `EpgEntry.startTimestamp`. Every other kind casts field `k` to `Comparable` and passes the arguments swapped, which sorts descending. All of these branches go through `io.sentry.config.a_2.M`. `ChainedComparator` builds on this: for one kind it breaks ties by the length of the string that `keySelector` returns for field `j`, and for another it breaks ties by that value itself.

The trouble is that none of these names says what it is. `a_2.M` is a general three-way comparison, but it sits in a crash-reporting config package. `la.Pair` carries its components as `j` and `k`, and you have to work out which is first and which is second. Kotlin already provides `kotlin.Pair` with `getFirst()`/`getSecond()`, `kotlin.jvm.functions.Function1`, and `ComparisonsKt.compareValues`. So I'll map `j` to `getFirst()` and `k` to `getSecond()`, and turn every comparison into `compareValues`. The model classes probably expose `getStartTimestamp()` and `getCreatedAtMs()`, so I'll use those rather than the raw fields. Whether those getters exist and return the same values still needs a look in the model classes.

I'll keep the structure as it is. Kinds 0 to 4 are identical and could be folded into one case. The default branch's swapped arguments could also be rewritten as a reversed comparator. Both changes go beyond a type swap and would make it harder to check that ordering is unchanged, so I'll leave them. The comments about `ClassCastException` when inputs don't match the kind, and about `NullPointerException` from a null `keySelector` result, describe behaviour the swap doesn't touch.

For edge cases, `compareValues` treats null as less than any non-null value. I still need to check that `a_2.M` handled nulls the same way, especially for the default branch's `Comparable` and the second tie-break in `ChainedComparator`. Primitive timestamps and lengths get boxed into `Comparable` on the way in, which gives the same sign as before. Whatever builds the pairs these comparators receive also has to produce `kotlin.Pair` instead of `la.Pair`, or every cast fails. The same goes for every place that constructs `ChainedComparator` with a `keySelector`, which now has to be a `kotlin.jvm.functions.Function1`. Those call sites are probably in the other files changing alongside this one, and I should search for remaining uses of `la.Pair`, `ab.Function1` and `a_2.M`.

A test should pin down the ordering. For kinds 0 to 4, pairs should sort ascending by the second element's start timestamp. Kind 5 should sort custom lists ascending by creation time, and kind 6 should sort bare entries ascending by start. An unlisted kind should sort descending by the pair's second value. Equal timestamps should yield 0. For `ChainedComparator`, tied timestamps should fall through to the shorter selected string, or to the smaller selected value.